The view binding classes for the Carlos home layouts are inconsistent. HomeCarlosInlineMediaBinding, its siblings and the social hub binding depend on an in-house root-holder interface and a separate child-view lookup helper. They read ids from an R.ViewIds class. Other bindings use still different helpers, one with unclear names. I want every binding to follow the standard AndroidX view binding contract and its stock child-view lookup, and to read ids from the usual R.id. The aim is uniform code that works with tooling and code expecting ViewBinding. Behaviour must not change: same lookup order, same missing-view reporting.

Right now HomeCarlosInlineMediaBinding implements binding.RootViewHolder. Its bind method finds eight children in field order inside a labeled block called missingId. Each step first sets id from R.ViewIds and then calls views.ViewFinder.findChildViewById on rootView. It casts the result to the expected type, such as ViewPager for the carousel and LocalizableTextView for the Carlos text views. If a result is null, it breaks out. Because id is assigned just before each lookup, after a break it names the first absent view, and the exception then reports that view's name.

The same file shape recurs across the other bindings, but the helper is not the same in every file. ItemHomeCarlosPlaceBinding uses the same RootViewHolder plus ViewFinder pair. ActivitySocialHubBinding calls views.ViewFinder.findView. CarlosInlineMediaBinding implements an interface a_2 and calls d3.a_2.A, whose meaning is unclear. None of this adds anything over the AndroidX contract: an interface exposing the root and a helper that looks a child up by id under the root. So I will have the class implement androidx.viewbinding.ViewBinding and swap each lookup to ViewBindings.findChildViewById. I will also switch the ids from R.ViewIds to R.id. I prefer this over standardising on the in-house RootViewHolder and ViewFinder, because those duplicate the library and at least one sibling already bypasses them. Moving to the library also lets these bindings be passed anywhere a ViewBinding is expected.

The structure of bind stays exactly as it is. That means the same eight lookups in the same order, the same null checks and breaks, and the same id bookkeeping. The first missing view is still the one reported, and later ones stay unchecked. The casts also stay as they are. A type mismatch in the layout still throws ClassCastException rather than reaching the missing-view report, as the social hub comment notes. I need to confirm that ViewBinding's getRoot signature matches whatever RootViewHolder declared, and check that the existing getRoot still satisfies it. I also need to check that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. If ViewFinder looked only at direct children, nested ids like those under media_details might resolve differently.

Other work comes along with this. The viewbinding artifact must be on the module's dependencies. R.id must contain every id used here, among them carlos_carousel, carlos_cta, carlos_subtitle, carlos_title, media_base_cta, media_base_description, media_base_title and media_details. Callers that type variables or parameters as RootViewHolder or a_2 probably need updating to ViewBinding. Once nothing references the old interfaces and helpers, they can likely be removed, but I'll search first.

A test should inflate home_carlos_inline_media and check that bind returns a binding whose eight fields are non-null. The carousel field should be a ViewPager. A second test removes one child, say carlos_subtitle, and checks that the exception message names that id. A third removes two children and checks that only the earlier one in lookup order is reported.